Several statistics functions misbehave. When a county with no child regions is queried for handling times, its single row is keyed by the region code rather than named after the county, so the county's name does not appear in its own YJXZQ field. Per-region handling counts and amounts can end up sharing data across regions. Writing SMS text leaves its database connection open. The exports swallow decryption errors and silently deliver partial data. The empty placeholder row in one export does not line up with the real columns. All of these should produce correct, complete results or fail visibly.

I start with the handling-times path. When regionList is empty, the loop takes only the first row of tjBdcbjlList and then breaks. It writes the region name from XZQMC into that row, but the key it uses is the value of the FDM parameter, which is a region code. Every other row in this result probably carries its region name under YJXZQ, so the county row is the odd one out. The fix is to write under MapKeyEnum.YJXZQ.getKeyName(). The row is still stored in bjscMap under the county name. A test should query xzq 320602 with xzqMc 崇川区 and check that the entry under 崇川区 has YJXZQ equal to 崇川区.

In the per-region count, each match puts BJL, SJJE and a mapped DYMJ into valueMap. Nothing gives it a fresh instance on each match. If the same map is stored once per region, which is likely, later matches overwrite earlier ones and every region ends up showing the last values. I want to create a new HashMap at the point of each match rather than clearing the old one, because clearing would still leave every stored reference pointing at one object. I still need to check where valueMap is declared and consumed. I want to be sure nothing relies on values carried over from a previous iteration.

In the SMS-text insert, the connection comes from DriverManager.getConnection and is never closed. I am moving it into a try-with-resources so it closes on both the success and the exception path. I am keeping the comment that this connection sits outside the method's @Transactional. That behaviour does not change, and moving to the managed data source would be a larger change than I want here. The PreparedStatement is still not in the resource header. It should probably be closed when its connection closes, but that is worth confirming for this driver.

Both export methods catch Exception with an empty block. If decryption fails partway through, the user receives a file with whatever rows were built up to that point and no sign that anything went wrong. I will wrap the exception in an IllegalStateException and rethrow it. The finally blocks still call NmYwSm4DecryptUtil.getClose() when NMG_ENCRYPT_YW_SM4 is set, so the decryption resources are still released. I also need to update the comment that says the rows built so far are exported. Callers of these methods may need a look to see how an unchecked exception surfaces to the client.

The last issue is the placeholder row the second export adds, probably when no data is returned. Its keys should exactly match the column names the populated rows use. Otherwise the headers split or shift when the export derives them from the map keys. The placeholder has a trailing space on "权利人" but none on "面积", and the populated rows probably use the reverse. I am swapping the two so the keys match. Before editing, I want to confirm the exact strings the populated rows use for these two columns.